The configuration class that the sync manager applies sessions with has an opaque name, `Config2`, which says nothing about what it configures or why there is a "2". It should be renamed to something that reflects its sync role, with every use updated so the project still builds.

Right now `SyncManager` holds a `Config2` field and takes a `Config2` as the last argument of its long constructor. `LogTags.getConfiguration()` declares it as the return type, and `SyncCore` builds one from `core.getSettings()`. The class's own doc comment already says it is the configuration the sync manager applies sessions with. The name is the only problem, and it is unclear what the "2" stands for. I'm renaming the class to `SyncConfig`, which matches that comment, rather than adding a wrapper or a subclass. A second type would leave the confusing name in place and would not change any behaviour.

This is a pure rename. The wrapped `Settings` field and the constructor that takes `Settings` stay as they are. The class file has to move to match the new name. Every reference has to follow: the field and constructor parameter in `SyncManager`, the abstract getter in `LogTags`, and the override in `SyncCore`. Any other callers or tests that construct `Config2` still need a search. No new test is needed. Compilation and the existing sync tests passing is the check.